Date validation for claim items can crash when a date field holds fewer than six characters. The two date-format checks and the error-504 check (service month after claim month) all take the first six characters of a value without making sure they exist. A short or truncated date then raises an exception instead of being reported as an ordinary validation error. Short dates should be recorded as format errors where the format is checked, and the 504 comparison should skip them rather than abort processing of the document.

Two branches in the item checks validate a date string by calling CEcom.checkDateType on itemStr.substring(0,6) and then inspecting the seventh character through CEcom.charAt(itemStr, 6). One branch rejects a 'D' there and the other requires one. An earlier branch of the same if/else chain handles some other failure. Neither branch checks the length first, so a value shorter than six characters throws StringIndexOutOfBoundsException from substring before any error bean gets written. Case 504 does the same with itemStr2.substring(0,6), and its comment says outright that it assumes the claim date has at least six characters.

For the two format branches, I'll put itemStr.length() < 6 at the front of the existing condition. The short-circuit then sends short values into the same "오류" error path, with the same message and text as any other bad date. A short date is a format error, so there's no need for a separate message. For 504 the situation is different. Reporting "service month after claim month" for a claim date we can't read would be a misleading error, so I'll guard with itemStr2.length() >= 6 and let the claim-date format check flag the value instead. The comment needs updating to match. I'm not changing CEcom.charAt, which probably already tolerates out-of-range indexes, but that's worth confirming.

Tests should cover empty strings, a five-character date, exactly six characters (valid, and charAt at index 6 must not throw), and seven-character values with and without 'D'. Each format branch should log one error for a short value. Case 504 should log nothing for a short claim date and still fire when the service month is later than a valid claim month.